The live view tile talks to its camera through a set of method names (preview image, media start/stop, voice state, media id, status error checks) that differ from what the other camera screens use for the same things. Each screen has its own idea of how to start a stream, stop it, save the last frame as the tile picture and record a snapshot. The live tile should work against the same single camera device model as the other screens. Start, stop, voice, snapshot and reconnect should behave as they do now, and snapshots should be recorded against the camera itself.

Today LayCamShow drives its camera through calls like startMedia, stopMedia plus releaseMedia, isLivePlaying, isVoiceOn, hasStatusError, cancelLive, getMediaId, loadPreviewImage/getPreviewImage and setPreviewFile. It also uses sdCardTool.isAvailable and getPreviewFilePath. The other screens reach the same operations under different names. LayCamShow_meiboyi calls setStreamRecv, saveSnapshot, getErrorCode and isOnline. CamListActivity reaches the bean through selectedCam.getCamBean(). With the single device model now shared by the screens, this tile has to follow the same vocabulary, or it stops compiling and drifts in behaviour.

The mapping is mostly one to one. Starting and toggling media becomes setStreamRecv, with the same two booleans as before. The live view still starts without audio, and the voice button still only swaps its icon based on vbVoc. Whether audio is on is read through isAudioRecving. Both the voice click handler and startLive use it. The playing check becomes isPlaying in stopLive, startLive and the visibility path. The error check becomes getErrorCode() != 0, and I keep getStatusText for the toast. Where the link is down or the media request fails, the tile now calls reconnect instead of cancelLive, the same as LayCamShow_meiboyi already does. In onFrameData and getCameraId the media id becomes getHandle. Frames whose MediaID does not match the camera's handle are still dropped.

stopLive needs the most care. It used to call stopMedia(true) and then releaseMedia. I replace both with closeDataChannel, again matching the meiboyi tile. I still need to confirm that closeDataChannel covers both stopping the stream and freeing the media resources. Otherwise the tile leaks a session or leaves audio running after stop. The last-frame save keeps its structure. It checks the card with isSDCardReady, builds the path with getLogoPath for the camera's uid and saves quietly. Only when nvcP2PComm is not using the hardware decoder does it record the path with setSnapshotPath, refresh the CamListActivity list and show getSnapshotBitmap in liveImage.

Where no live stream is shown, the tile now calls reloadSnapshot and then getSnapshotBitmap. That keeps the still picture on the tile in both that path and the visibility path. reloadSnapshot has to actually re-read the file from disk. If it returns a cached bitmap, a freshly saved logo would not appear until the next app start.

Snapshot records change shape. SetupNewImageSnapshotJPG now receives camera.getCamBean() instead of a numeric db id, both in the GL capture path and the plain saveSnapshot path. This only compiles together with the BeanMediaRec change. I have to check that the bean carries a valid database id at that point, because for a camera added in this session the bean may not have been stored yet. The media record would then point at nothing.

Tests should pin down a few things. onFrameData must ignore frames whose MediaID differs from getHandle and accept matching ones. startLive with an error code must toast the status text and not request media. A failed setStreamRecv must trigger reconnect. stopLive under the software decoder must write the logo path, update the snapshot path and show the bitmap. Under the hardware decoder it must not set the path. Snapshot records must be inserted with the camera's bean. setVoiceState(1) must request audio and set the tool_voc1 icon.